The app-open ad code in the application class is harder to read than it should be. When it asks the main screen to show an ad, it force-casts that screen to a base type, and its own comment warns that this throws at runtime if the class hierarchy ever changes. The coroutine blocks also keep a needless alias of the application object. I want this tidied so the compiler catches a wrong hierarchy instead of a runtime crash, and so the intent is clear. Ad behaviour must not change.

Right now checkActivityAndShowOpenAdAgain checks that currentActivity is MainActivity and then casts it to BaseActivity before calling checkOpenAdd. After the `is MainActivity` check, Kotlin already smart-casts the activity, and checkOpenAdd is probably inherited from BaseActivity. So the cast adds nothing useful. Its only effect is to turn a hierarchy mistake into a runtime exception, which the KDoc even spells out. Calling checkOpenAdd straight on the smart-cast activity makes it a compile-time check instead. Once that cast is gone, the BaseActivity import is unused and can be dropped, and the comment should shrink to say only that MainActivity is the one asked.

In the two count-gated paths, both guarded by `count > 1`, each coroutine stores `this@VpnApp` in a local `app` and uses it inside `withContext(Dispatchers.Main)`. The withContext receiver is a CoroutineScope. That scope has no currentActivity and no checkActivityAndShowOpenAdAgain, so the bare names still resolve to the VpnApp members, and the alias can go without changing which object is touched. The `return@withContext` label in the onBackground path keeps its meaning, and so does the Log line that already reads currentActivity directly.

I'm not introducing a helper or an interface, because the single call site doesn't need one. The edge I need to confirm is that MainActivity really exposes checkOpenAdd through its own hierarchy. If it doesn't, the build now fails, which is exactly the point. No test needs new behaviour. A check should confirm that coming back to the foreground with MainActivity on top and a count above one still calls checkOpenAdd, and that no other activity is asked.